Our view models and the screens that observe them call LiveData through cryptic one-letter methods: `d()`, `j()`, `k()` and `e()`. Nobody can tell at a glance which call sets synchronously, which posts from a background thread, and which observes. They should read as the standard LiveData API so the code is maintainable.

In BaseViewModel, getStateValue reads the state with `d()` and maps null to 0. setState and setMessage use `j()`, while postState and postMessage use `k()`. These line up with LiveData's getValue, setValue and postValue. The set/post split matters: setValue must run on the main thread and dispatches at once, while postValue can be called from other threads and is delivered later. So I keep each call on its exact counterpart rather than merging the pair. The null-to-0 fallback and the debug logging stay as they are. The comment that 0 cannot be told apart from an unset state still holds.

The same opaque names show up wherever these LiveData objects are used. The activity and fragments observe with `e()`, which becomes observe. The message dialog clears messages with `j(null)` and reads them with `d()`. FocusErrorListener reads its value with `d()` and also calls a helper `lp5.f` whose arguments look like non-null parameter checks. There I switch to Kotlin's Intrinsics.checkNotNullParameter and widen the constructor to take a plain LiveData. Other call sites probably need the same sweep, and I still need to check them. A test should pin down that setState updates the value synchronously and postState delivers later, and that getStateValue returns 0 before any state is set.